The active-show screen's tab fragment does not work against the real TabLayout API: the tabs are meant to show their titles and a tap on a tab should switch the pager page. Both need to work so users can move between the show lists.

In its setup loop, ShowActiveFragment calls a method named `a` on each new Tab to attach the title from tabTitles. It also implements the tab listener as methods `a`, `b` and `c` marked @Override. I don't know what those names stand for. TabLayout.Tab sets its label through setText, and TabLayout.OnTabSelectedListener declares onTabSelected, onTabUnselected and onTabReselected. With the current names the class probably does not compile. If it did, the callbacks would never fire, so the pager would not follow tab taps.

The fix is to use the real API names and keep the bodies as they are. onTabSelected still calls viewPager.setCurrentItem with the tab's position, and the other two stay empty. Swipes keep going through the TabLayoutOnPageChangeListener set in initView, so this class needs no second sync path. A test should check three things: one tab per entry in tabTitles, each tab's text matching its title, and selecting tab i making item i current in the pager.